The anchor info panel in the live room still talks to the older service accessors for following, login identity, room user counts, user info lookups and visit history. The rest of the app has moved to the reorganised service layer, so this panel no longer lines up with the interfaces it implements and calls. It should keep its current behaviour: follow and unfollow, hide the follow button in your own room, show the viewer count, record visits to other anchors, and cancel its requests on teardown. All of that should run through the current services and callback names.

Right now the plugin spreads its work across several old entry points. Following goes through getLiveCoreController, with follow when subId is 0 and followWithSource otherwise. The self check uses getAccountService().getSelfUid(). The viewer count comes from getRoomControllerService().requestUserCount, the anchor's profile from getRoomDataService().requestUserInfo, and visit history from getHistoryService().addHistory. Its listener overrides are onFullListChanged, onUserCountChanged and onUserListChanged. The services have been regrouped, and MiniProfileDialog, MessageDialogueActivity and LiveReplayFragment are moving to getLoginService, getFollowService and getRoomRequester. So this class has to follow them, or it stops matching the callback interfaces it implements.

The mapping is mostly one to one. Follow calls go to getFollowService, as followUser and followUserExtended, and I keep the subId == 0 split exactly as it is. The six self-identity checks all become getLoginService().getUid(): the one before queryFollowStatus, the four updateFollowButton calls and the history guard. The count request becomes getLiveRoomService().fetchRoomState with the same subId and subType. The profile lookup becomes getRoomRequester().requestFullUserList, still passing 51 and anchorId. History becomes getVisitHistoryApi().addVisit with the same arguments in the same order. The overrides are renamed to onMembersRank, onRoomUserNumber and onRoomUserList. Their bodies stay as they are, so the count - 1 adjustment for positive counts is kept.

I keep this a straight rename and don't fold anything together. For example, I could route the count and the profile through one room service, since fetchRoomState and requestFullUserList now sit near each other. But the other callers keep getRoomRequester separate for user lists, and merging them here would change which service owns which request tag. Keeping the split also keeps teardown simple. It cancels by tag on getLiveRoomService, getFollowService and getRoomRequester, which are the three services this class now sends requests through, each using cancelByTag instead of cancelRequests. If I missed one, late callbacks could hit a plugin whose hostPlugin is already null.

Two data-model changes come along with this. The authen fields are now read with getAuthenType and getAuthenText instead of getType and getDesc. The null fallback of 0 and an empty description stays. The channel value passed to updateBackground becomes getChannel().getChannelId() instead of getType(). I'm not sure those hold the same values, so I still need to check what updateBackground compares against. If it switches on a type code, a channel id would silently pick the wrong background. The getChannel() null guard stays in place.

Most of the edge cases are about self identity. The follow button is hidden when the login uid equals the anchor id or when the user already follows the anchor. Follow status is only queried, and FollowEvent only registered, when the anchor is someone else. Visits to one's own room are never written to history. The timeout and error paths also recompute the button from the same condition, so each of them has to use the new uid source. If one were left on the old accessor and the two disagreed during a login transition, the button state would become inconsistent.

Tests should check the following. A follow with subId 0 and one with a non-zero subId each reach the right follow-service method. The follow button stays hidden when the anchor is the logged-in user, both after queryFollowStatusSuccess and after a timeout. No visit is recorded for one's own room. onRoomUserNumber of 1 shows 0, and a non-positive count leaves userCount unchanged. Teardown cancels the tag on all three services.